The folder list screen builds its track repository and its index scroll manager, and reacts to folder-list updates, only through closures and a private method inside the fragment. Code outside the fragment that needs to produce those same values, or forward a folder-list update, has no stable way to reach them. This should work the way the other list screens are being set up, without changing when anything is first created.

Today the inner Adapter's `repository` is a lazy that calls `FolderTrackRepository.get(requireActivity().application)`. The fragment's `indexScrollManager` is a `lazy(LazyThreadSafetyMode.NONE)` that builds `IndexScrollManager(this)`. Folder-list updates go to the private `onFolderListChanged`, which starts by calling `adapter.swapData(list)`. None of these can be called from outside. The sibling fragments (artist, folder detail, all tracks, playlist, sync playlist detail) are getting companion-object `@JvmStatic` functions that, apart from `SyncPlaylistDetailFragment`'s `createNavigateUpCallback`, take the fragment as a parameter. A per-screen caller, probably something called `FolderFunction`, then invokes them by name. I'll do the same here: a companion function per lazy initial value, plus a wrapper that forwards to the private `onFolderListChanged`. The companion can reach that private member. The wrapper returns `Unit?`, which matches the shape `SyncPlaylistDetailFragment` uses for its data observer, so the caller can probably treat the two the same way.

Rather than copy the initializer bodies, I'll have the lazies delegate to the new functions so each value has one source. Both stay lazy and the index scroll manager keeps `NONE`, so `requireActivity()` still runs only when the first row binds. Calling the repository function on a fragment that isn't attached would still throw, as before. A test should check three things: the repository isn't resolved before binding, the lazy values match what the static functions return, and a null list passed to the wrapper still reaches `swapData`.